When "Choose on map" is used from a focused field on the route card, confirming a point opens that location's details instead of filling the field. After the chooser closes, stops on the home map no longer refresh as the camera moves. A chosen point should fill the route card's focused field, and the map's stops should follow the camera again once the chooser is gone.

Right now every LocationChooserLocationChosen event goes to loadPoiDetails. That is fine when the chooser opens from the bottom sheet, but not when the route card opened it. In that case I want to find the "routeCard" fragment by tag, pop the chooser, and run executePendingTransactions so the card's view is back. Then I call restoreFocusedEditTextAndSetLocation on the card. If there is no route card, I fall back to loadPoiDetails. The second problem is that the chooser's setMap probably installs its own camera-idle listener, which replaces TripKitMapFragment's listener and is never handed back. I add followCamera on the map fragment to reinstall that listener.

loadLocationChooser also calls setMap eagerly, before the chooser has a view. I'd rather observe the chooser's viewLifecycleOwnerLiveData: attach the map when a view appears, and call mapFragment.followCamera when the view goes to null. That covers every way the chooser is dismissed, not just Done. A test should do six things. Focus the start field, choose on map, move the camera and press Done. Then assert the field shows the chosen text, and that a stop tap near 10.052, 20.058 still works.